The examination screens have two problems. When the term-result query fails, for example because a table is missing, the results screen swallows the SQL error. The user sees no message and cannot tell why nothing appeared. Both the exam options screen and the results screen also keep their database connections open after they are destroyed, so each visit leaks a connection. A failed result query should show the database's error message to the user and stay on the screen. Each of these screens should close its connection when it is destroyed.

In examdmc, the inner try around the result query has an empty catch for SQLException, so a broken query simply does nothing. Neither examdmc nor examoptions closes the connection it opens in its setup code. That connection lives in the `connect` field and outlives the activity. I plan to show `ex.getMessage()` in a short toast from that catch. I will also override onDestroy in both activities to close `connect`, guarded by a null check and ignoring any SQLException on close. I tie closing to the lifecycle instead of closing right after the query. The field is probably still used by later handlers such as the term buttons in examoptions, so closing early would likely break them. Setup now reads the credentials from system properties, and ConnectionHelper can return null. Setup therefore finishes and returns when `connect` is null, and the onDestroy null guard covers that path. Sibling screens, such as the one behind TabFragment3, get the same close-on-destroy treatment.

For the error path, the test temporarily renames pincode_examinations to a backup name and opens the results screen through the first-term button. It asserts that the latest toast mentions pincode_examinations and that no further activity was started. This relies on the database's error text naming the missing table, which is probably true but worth confirming. The rename is undone in a finally block so the shared test database stays intact for other tests.

For cleanup, the test seeds a result and builds examoptions with ActivityController. It clicks first term and builds examdmc from the intent that was started. It captures both `connect` fields and checks that the results connection is open. It then destroys both controllers and asserts that both connections are closed.